In the rewarded-ad check on the WiFi client screen, the local variable names are misleading. One is named after a security timestamp and the other after a click, but they hold the last reward time and whether a reward happened today. Rename them so the once-per-day logic is accurate when read and safe to maintain, with no change in behaviour.

The code reads a millisecond timestamp from MMKVUtil under "last_signal_wifi_client_time", defaulting to 0L. It passes that to TimeUtil.isToday and offers the rewarded ad only when the result is false. The comment above already says the time is saved only in onReward, so closing the ad without a reward leaves it offered next load. The names contradict that: lastSecurityTime suggests a different feature, and hasClicked implies a click is recorded, when really it means a reward was earned today. A reader could wrongly assume dismissing or clicking the ad suppresses it.

I'll rename them to lastRewardTime and rewardedToday. I'll keep the MMKV key string unchanged, since renaming it would probably reset stored state for existing users. Both names are local, so nothing else needs to change. Behaviour stays the same. Any test would still pin down the same cases: no offer after a reward today, and an offer when the time is 0 or from another day.